The master cache loader misbehaves in several situations. A delta or max-id load run before any full load has set the last load time fails instead of loading everything. A reload, or a blob load from the database, starts with stale counters or delta state left from an earlier run. The entity index array can overflow on a non-delta load with more rows than its initial size. Entities whose blob-bearing attributes map through an embedded component are never recorded as blob entities. Loads should work from any starting state, and blob entities should be detected however their columns map.

The delta read path and the max-id path both pass the last load time to the loader through a ternary: -1L under a test limit, otherwise lastLoadedTime. The two branches are a primitive long and, probably, a boxed Long, so the result is unboxed. When no load has yet set lastLoadedTime, that unboxing throws a NullPointerException before the loader runs. The sensible meaning of "never loaded" is "load everything", which is what -1L already means on the test path. So I widen both conditions to also choose -1L when lastLoadedTime is null. That is smaller and clearer than giving the field a sentinel default, which other code may test for null.

The full reload resets deltaIds, iEntity and iLocalEntity but leaves iDistributedEntity alone. nextEntityIndex gives local entities positive indexes counting up from 1 and distributed ones negative indexes counting down from -1. So after a reload, distributed indexes would continue from the previous run's count while local ones start over. I reset iDistributedEntity in the same place so both sequences restart together.

loadBlobFromDB calls init and read with no reset at all. If it runs after a delta load, isDelta stays true and all three counters carry old values. I set isDelta to false and zero iEntity, iLocalEntity and iDistributedEntity at its start, matching what a fresh full load should see. I am not touching deltaIds or entityIndexes there. Whether init already reallocates them still needs a look.

In nextEntityIndex the array only grows when isDelta is true. Any non-delta load with more rows than entityIndexes can hold hits an ArrayIndexOutOfBoundsException. The growth is bounded by the same length check, so dropping the isDelta guard costs nothing when the array is big enough and saves the load when it is not. The unused local l stays as it is.

The component branch sets the value on the embedded object and then continues, so it skips whatever follows in the loop. That is probably where the non-component path decides, on the last column binding of a blob entity, to add the entity's simple name to BLOB_ENTITY_NAMES. An entity whose final binding goes through a component is therefore never registered. I add the same check inside the component branch before the continue, comparing nColumnBindings with the pre-incremented i. The increment has a side effect. I need to confirm that i is the binding counter the other path also pre-increments, and is not otherwise advanced by the loop header, or the count would drift. I should also check that BLOB_ENTITY_NAMES tolerates the same name being added once per row, which a set would.

Tests should pin these down. A delta load and a max-id load on a fresh instance should complete and read everything. A reload after a load with distributed entities should restart distributed indexes at -1. loadBlobFromDB after a delta load should act as a full load. A non-delta load larger than the initial index array should succeed. An entity whose last mapped column goes through an embedded component and carries a blob should appear in BLOB_ENTITY_NAMES.